The area screen fragment does not line up with the rest of the app. It still implements an older view contract whose callback names no longer match what the presenter calls, and its pull-to-refresh setup uses unclear single-letter calls on the refresh layout and banner. The coordinate lookup passes latitude and longitude in the wrong order for fetchByRange, so territory lookups use swapped coordinates. Banner autoplay is stopped too late in teardown, after the banner may already be cleared. The screen should compile against the current contract, look up the right area and shut down cleanly.

MainAAreaFragment implements MainAAreaView. It overrides onStart2, onStop2, showBannerAds and showFetchError. The presenter side now works against TerritoryDetailView, with onRequestStart and onComplete for request bracketing and showAds for the ad list. So the fragment has to switch its generic parameter and implements clause and rename those callbacks. showFetchError is probably no longer declared on the new contract, so it keeps its body as a plain public method and loses its @Override. I still need to check that nothing besides this fragment calls showFetchError through the old interface.

The refresh setup calls mainAAreaRl.a(...) with a lambda cast to c.q.a.b.g.c_2, and inside it refreshLayout.a() and refreshLayout.b(1500). Later it calls mainAAreaRl.c(false), and onDestroy calls mBanner.d(). The names say nothing. The sibling MainPageFragment and SystemNotificationActivity get the same treatment in this effort, so here too I use the named SmartRefreshLayout API: setOnRefreshListener with an OnRefreshListener cast, then resetNoMoreData, finishRefresh(1500) and setEnableLoadMore(false). The refresh body keeps the same calls, fetchByPair("city", "10") and then fetchByTriple(province, city, district), so refresh still reloads the city ads and the territory.

The coordinate bug is plain once the order is read carefully. latitude and longitude are read from PreferenceCache with 0D defaults and passed as fetchByRange(latitude, longitude). MainPageFragment passes longitude first, and fetchByRange is probably declared that way, so I swap to fetchByRange(longitude, latitude). When nothing is stored both values are 0, so the swap makes no difference there and 0,0 is still sent. With real coordinates the old order could resolve a wrong or empty territory. I could swap the parameters in the presenter instead. But that would break MainPageFragment, which is being changed to longitude-first, so the fix belongs at the call sites.

Teardown is the subtle part. onDestroy stops the timer, unregisters from EventBus and then calls mBanner.d(). The base class unbinds views in super.onDestroyView and clears mBanner there. onDestroyView runs before onDestroy, so by the time onDestroy touches mBanner it is probably null, which would crash. I move the autoplay stop into an onDestroyView override and call mBanner.stopAutoPlay() before super.onDestroyView(), with a comment explaining the order. stopTimer and the EventBus unregister stay in onDestroy, since registration is tied to the fragment's lifetime, not its view.

Other files move with this. MainPageFragment gets the same refresh and EventBus renames and the same coordinate order. SystemNotificationActivity moves to SystemBulletModel with onRequestStart and onComplete. MainMineFragment moves to UserInfoEditView. I should make sure SearchPresenter actually invokes onRequestStart, onComplete and showAds on TerritoryDetailView. I should also check whether any other screen still implements MainAAreaView.

A test should check three things. Opening the fragment with stored coordinates calls fetchByRange with longitude first, and with nothing stored it is called with zeros. A pull-to-refresh calls fetchByPair("city", "10") and fetchByTriple with the current location fields, then finishes the refresh. Destroying the fragment stops banner autoplay without a NullPointerException and leaves it unregistered from EventBus. showAds with null or an empty list should still leave the banner as it was.